Logging across the SDK goes through a class named `Logger2`, and the numbered name is unclear and inconsistent. We want every caller, including the ad config code, in both Java and Kotlin, to log through a single facade named `Logger`. Call sites should read uniformly, and new helpers should build on that one entry point. What gets logged, and how each caller recovers from errors, must stay the same.

In AdConfig2, `Logger2` appears in five places. Three are catch blocks in config loading: reading "ad_supported" and "native_ad_support" from the config store, which fall back to a new empty JSONObject, and building adapter details, which swallows a JSONException. The other two are debug-only messages in `isSupported`, one when the SDK is disabled and one when the network version is unsupported; both then return false. None of that control flow needs to change. Each call only moves from `Logger2` to `Logger`, keeping the same method (`logError` or `log`) and the same arguments. Other classes also call `logException` and `log` with a Throwable, so the target has to expose those same signatures, which I still need to confirm.

I could keep `Logger2` as a deprecated alias that delegates to `Logger`. But the call sites are spread across many Java and Kotlin files, and the new `runSafely`/`asLogErr` helpers are written against `Logger.logError`. Keeping two names would let the split creep back, so I am switching every caller at once. Some files are outside this class, so I will search the whole project for any remaining `Logger2` reference before calling it done.

A build that compiles is the main check. Beyond that, a test should confirm that a config-store exception still leaves `adSupported` as an empty JSONObject and routes the error to `Logger.logError`. Another should confirm that `isSupported` still returns false for a disabled SDK, whether or not debug is enabled.